Exhaustive-match failures across the app, such as the sync worker's reason mapping when it meets an unknown ordinal, throw a project-specific UnexpectedBranchException. We want them to raise Kotlin's standard NoWhenBranchMatchedException instead, so crash reports and catch handlers see one consistent, recognisable type.

In the sync worker coroutine, the switch maps an ordinal to a BackgroundSyncReason, and its default branch throws UnexpectedBranchException. The same custom exception closes off exhaustive branches in many other places: CheckStateCoroutine, AccountMenuLogger, the Compose content classes, MarkerIconDrawer, ChimeJobRunnable, ShareListAdapter and others. These are all "no branch matched" situations. Kotlin already has a standard type for that, kotlin.NoWhenBranchMatchedException, so I would rather throw it than keep a separate in-house class for the same meaning.

The fix here is to import kotlin.NoWhenBranchMatchedException and throw it in the default branch. The mapped cases and their assignment to rh2.element do not change. I am making the same swap at every other site so the app stays consistent. Some callers may depend on the exact type. ChimeJobRunnable catches plain Exception, so it is unaffected, but any catch or test that names UnexpectedBranchException still needs a look. After that, the old class may have no users left. A test should check that an out-of-range ordinal now raises NoWhenBranchMatchedException.